Several forum tests break depending on the seeded data and on what other tests have already written. The reply test, the reply-to-a-reply/emoji/report test and the paged reply-messages test each assume particular accounts, posts and existing comments. When those fixtures are used elsewhere or change, the tests fail even though the app works. I want these three tests to pass reliably and in any order: each should create or pick the data it needs, avoid accounts and posts that other tests touch, and assert only what the feature actually promises.

Right now the reply test logs in as 10002 to comment "抱抱" on a freshly published post. It then expects the author's detail screen and the forum message list to show that reply next to "王芳". The reply-to-a-reply test opens post 20002 and relies on a comment "我报名！" by 王芳 already being there. The paging test has 10002 post 21 comments on 20003, logs in as 10004, and expects exactly 21 items after one load-more. All three depend on seeded users and comments, and probably overlap with data that other tests in the suite create or change. That is the likely source of the fragility.

For the reply test I switch the replier to 10005. The expected name beside "抱抱" becomes "陈静", both in the detail view's scrolled list and in the MessageActivity "forum" list. This matches the reply-to-a-reply test, where 10005's own replies already appear as "陈静：…", so I am not guessing at the display name.

For the reply-to-a-reply test I stop depending on a seeded comment. Before logging in, I use GoodsTest.api as 10004 to publish "有问题可以问我" on post 20003. Then 10005 opens 20003, taps that comment, and the input should read "回复官方福利社:". The posted reply should show as "陈静：回复官方福利社：加我一个", and the report icon is taken from the row holding the new comment. I could have kept post 20002 and checked its seed more carefully, but creating the target comment in the test makes the precondition explicit. The emoji panel and the report popup steps ("违法违规", "确定") stay as they are.

For the paging test I move to a separate pair: 10001 publishes 21 comments on 20001, and 10002 reads their forum messages. This pairing assumes 10002 owns 20001, which I still need to check against the seed. The first page should still hold exactly 20 items, because that is the page size the test already relies on. After one onLoadMore I loosen the check to "more than 20" instead of exactly 21. The account may already have reply notifications from seed data or from the reply test, and the point is that a second page loads, not the exact total. A possible edge case is that earlier notifications fill the first page, which is fine because the first check only needs 20.

What the tests should pin down is the behaviour itself: the reply author's name shows in the detail and message lists, the "回复X:" prefill is correct, nested replies are formatted as "replier：回复X：text", and load-more adds items past the first page of 20. None of this should depend on execution order. No production code changes are needed, only this test file.